The expense category settings screen no longer builds against the current shared UI and adapter APIs. Several of the components it uses now take differently named parameters. That covers the expense category list adapter, the item-touch callback that drives drag reordering, and the two-button design-system dialog. The sibling income and log category screens are being aligned in the same pass. The expense screen needs to compile again and keep its behaviour unchanged. Tapping, long-press to enter edit mode, reordering priorities, confirming deletion and cancelling edit mode should all work exactly as they do today.

Today the expense fragment builds its adapter with named arguments such as onEditMode, onPriorityChanged, onDeleteClick and isEditable. When a touch callback already exists, it re-points it with touchCallback.setAdapter(adapter). The delete confirmation passes title, message and negativeButton into BdsDialogProperty.BdsDialogTwoButtonProperty. The shared adapter and component signatures have been renamed, so every one of these calls breaks. The nearby income and log fragments are moving to names like onItemLongClicked, isEditMode and touchCallback.adapter. That tells me the expense screen has to follow the same vocabulary.

The fix is a set of pure renames that keep the wiring as it is. Long-click still calls presenter.onEditClicked. The categories-changed callback still calls presenter.onPriorityChanged. onDeleteClicked still converts the position with toInt before calling onItemDeleteClicked. isEditMode still asks presenter.isEditMode. On the touch callback I assign the adapter property directly, since a setter call no longer fits the Kotlin property it has probably become. In the dialog I switch to titleText, messageText and onNegativeButtonClicked. negativeButtonText and positiveButtonHierarchy stay as they are. I also rewrite cancelEditMode as a block body that calls whileAlive. The expression-bodied form returned whatever whileAlive yields, which may no longer match the Unit override. That is an inference, and I should check whileAlive's signature.

I should not add any new behaviour. The only edge case is the branch where touchHelper is null, which should still create the helper and attach it to the recycler view. The other branch should only swap the adapter. Other callers of these adapters and dialogs still need a look. A test should confirm four things: long-press enters edit mode, a reorder reaches onPriorityChanged with the changed list, confirming the dialog calls onDeleteConfirmClicked with the category id, and cancelEditMode delegates to onCancelEditMode.